The cross-reference entry types the incremental parser relies on have moved out of the parser package, and the base parser's cross-reference table now holds the new entry type. The incremental parser, which splits a file into its revisions to check whether a signed revision was changed afterwards, still uses the old classes. Because of that it no longer fits the base class. It needs to use the relocated types so that signature-revision checks on incrementally updated PDFs keep working. This covers classic xref tables, xref streams, compressed objects, free entries and DSS-only updates.

Today IncrementalXRefParser keeps a Vector of per-revision Hashtables keyed by PdfReference with XRefEntry values. It also writes into the inherited xrefTable. Offset entries become OffsetXRefEntry, free entries become FreeXRefEntry, and objects in object streams become CompressedXRefEntry built from the ObjectStream and the reference. These classes come from com.solvalio.pdf.parser, while the equivalents now sit in com.solvalio.pdf.xref: ObjectResolver as the common type, LazyIndirectObject for offset entries, NullObjectResolver for free entries and CompressedEntry for compressed ones.

The strongest constraint is resolveObject. It temporarily replaces xrefTable with a section's table, calls resolve, and then puts the original back. That only compiles if the section tables use exactly the same value type as the base class's xrefTable. Keeping the old classes and wrapping them is therefore not an option. Wrapping would also mean converting whole tables on every lookup for no gain. The simplest consistent route is to make every section table a Hashtable<PdfReference, ObjectResolver>. That type then has to appear in the readSections initialisation and in containsRef, findSignatureDict, findDssDict, hasNoUnrelatedDssXRefs, hasNoUnrelatedSignatureXRefs, and both places that add a fresh section. It also means creating the new entry objects wherever the table and stream readers fill entries.

Behaviour should stay as it is. In the classic table reader, an "n" entry with a non-zero object number and a positive offset goes into xrefTable only the first time the object number is seen, but it always goes into the current section. An "f" entry goes only into xrefTable, never into the section, and I keep that asymmetry. In the stream reader, type 1 entries follow the same pattern as "n". Type 2 entries reuse or create an ObjectStream from objectStreams and are put into both tables with generation 0.

pruneFreedEntries deserves a careful look. It walks the newest section and removes any offset entry whose offset lies before the reader's current position, using the instanceof test followed by a read of offset. After the switch this becomes an instanceof LazyIndirectObject check and a read of its offset field. I still need to confirm that LazyIndirectObject exposes offset in a way this class can read and that it holds the same value as before. If it is private or a getter, this spot has to adapt. The constructor also needs a check: LazyIndirectObject must accept the int offsets passed here, po1.intValue() from the table and offset from the stream decoding. CompressedEntry must take an ObjectStream and a PdfReference in that order.

Beyond the swap to the relocated types, nothing else in this file should change. I should make sure the old parser classes are no longer referenced anywhere else, or are still kept for other users. The other parts of the project moving to the relocated layer type are separate from this parser.

Tests should cover the revision logic end to end. One is a signed file with an incremental update that only adds a DSS, which should count as unmodified. Another is an update that touches unrelated objects, which should be flagged. A third is a hybrid or xref-stream file where the signature dictionary lives in an object stream, so CompressedEntry resolution goes through resolveObject. Another is a file where a later revision frees an object, checking that the free entry shadows older offsets in the main table. The last is a case where an entry's offset lies before the section's xref position, confirming that pruneFreedEntries still removes it from the section.